Every successful start-data load overwrites the local animation cache with whatever the server page returns. The user's favourites and watched marks get wiped, and any favourite that is no longer on the newest page disappears completely. A good load should keep those marks on animations that are still on the page and keep cached favourites that have dropped off it. Otherwise favourites cannot be relied on.

Right now getPerpareIntent builds a fresh animations list from the server JSON and hands it straight to AnimationDao.saveAllAnimations. The server's animations carry no IsFav or IsWatched state, so the whole cached table loses both flags on each good load. To fix it, I read the cached rows before saving. For every old row that matches an animation on the page by AnimationId, I copy IsFav and IsWatched across. Old rows that aren't on the page get appended to the saved list only if they are favourites, so watched-only rows that dropped off the page are let go. I save a separate cache list rather than the page list, because onSuccess should still get only the page's animations. Recommends and the other DAOs stay as they are.

The same stale-flag problem shows up in PlayActivity. The lists hand it the server's animation, so its save would clear a favourite. There I take IsFav from the matching cached row before saving. In the data test, I mark two cached rows, add an off-page favourite with id 99, and reload. The test then checks that the marks carry over, that an unmarked row stays unmarked, and that the cached failure path lists 99 last.